Prices multiplied by a float ratio come out with float noise. For example, "100" with a ratio of 1.1 shows something like 110.00000238 instead of 110.0. Quoted part prices should show the clean decimal result the user expects, with no rounding added.

Today formatRatioPrice parses the price, treating null or unparseable input as 0, and returns String.valueOf(Price * ratio). The float ratio is widened to double. A value like 1.1f is not exactly 1.1 in binary, so widening it exposes the extra digits, and the product carries them. The same pattern appears in the other price-times-ratio spots, so I'm fixing them all consistently.

I won't change the ratio to double across the events and signatures. That touches far more code. I also won't round, because the doc says this method does no rounding, unlike the adapter. Instead I take the ratio at its decimal value through new BigDecimal(Float.toString(ratio)), multiply by BigDecimal.valueOf(Price), and convert back with doubleValue(). The output keeps the "110.0" style. A NaN or infinite ratio would now throw, which is probably never passed, though callers still need a look. I'll update the doc comment. Tests should pin "100" with 1.1f giving "110.0", 1.5f giving "150.0", and null giving "0.0".